The nano-protobuf message classes in app.model, SingleText among them, write out every protobuf runtime type by its full com.google.protobuf.nano package name. That applies to the superclass, the size helpers and the mergeFrom/writeTo signatures. The result is long, noisy lines that are hard to read and review. These classes should name those types by their simple names, with no change in behaviour or wire format.

SingleText extends com.google.protobuf.nano.ExtendableMessageNano and spells out the full package in several more places. computeSerializedSize calls CodedOutputByteBufferNano.computeStringSize for field 1 when text is non-null. mergeFrom takes a CodedInputByteBufferNano and returns a MessageNano. writeTo takes a CodedOutputByteBufferNano. Only java.io.IOException is imported today, so every other reference carries the package prefix. I'll add single-type imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano and use the short names. A wildcard import of the nano package would be shorter, but explicit imports keep each dependency visible and sit next to the existing IOException import. The null check, field number 1 and the readTag loop stay exactly as they are.

The same cleanup has to happen in the sibling classes NameValue, ClientMode, TripleText and TimingRecord. TimingRecord also needs InternalNano imported for its LAZY_INIT_LOCK in emptyArray. The one edge case is a name clash in the app.model package. A class there named like a nano type would be shadowed by the import, or would make compilation fail. That still needs a look. Nothing behavioural needs a new test. Compiling the package and running the existing round-trip serialization tests should show identical bytes and sizes.